The global game state (the current player, the assistant and the main game) lives in a catch-all holder with an unclear, empty-looking name, which makes references across the UI code hard to read and search. Move access to these globals onto a clearly named game-state holder. The bux counter and other screens should keep behaving exactly as before.

Today the bux counter's pump reads the player through bb_.g_player in four places. It returns early when there is no player, snaps m_smallnum to the bank when the reset tweak is set, and splits the bank into a billions part, added to the saved savings, and a remainder using 1000000000. The only problem is where the global is reached from. The other screens, such as the settings, squad and tweak interface code, reach the same player, assistant and main game through that holder too, so the rename has to cover all of them together. Otherwise some callers would point at a holder that no longer carries these fields.

I am doing a plain reference swap to bb_gamestate.g_player and leaving the logic alone. The null check, the reset branch and the split arithmetic stay word for word, so the early return when no player exists still holds. A test should pin the split for a bank above one billion, check the reset snap, and confirm the counter does nothing when there is no player.